In the resume-add page, the file-name trimming code keeps the position of the last "/" in a variable called `dotIndex`. The name is misleading. `onDialogClick` also uses parameter names that do not fit the dialog callback. Rename these so the code reads correctly, with no change in behavior.

The display name is built from the trimmed text of `resumeEdittext`. The code finds the last "/" and takes everything after it. If that piece is longer than 30 characters, it keeps only the last 30. The index variable is named `dotIndex` even though it holds a slash position, and the nearby comment about producing "cv.pdf" makes a reader expect a search for the extension dot. I'll rename it `slashIndex` in the declaration, the -1 check and the substring call. I'll leave the logic alone, including the case where no "/" is found and the 30-character cut.

For `onDialogClick`, I'll rename the parameters from `view`/`entity` to `type`/`data`. The body only calls `setResult(IntentConstants.RESPONSE_REFRESH_CODE)` and doesn't use them, so nothing else in the file needs to change. These names probably match the interface declaration better. Kotlin warns when an override's parameter names differ from the supertype's, so that declaration is worth checking. Since behavior stays the same, the existing tests for name extraction and the refresh result should still pass as they are.